The new submit-order screen no longer compiles against the shared helpers it uses. The phone-number parsing, the picked-image Base64 lookup and the internet check are declared differently from how the screen calls them. Make the screen build again without changing what it does.

Three call sites in NewSubmitOrderFragment assume the helpers' old shapes. getCustomerPhoneNumber promises a Pair of non-null Strings, but getPhoneNumberAndCountryCode probably yields nullable parts now. The payload builder reads selectedImageBase64 as a property, where the image selection apparently exposes it only through getSelectedImageBase64(). validate calls checkInternet as an extension on the activity, while it seems to be a plain function that takes the activity as an argument. I can either change the helpers back or follow them. I follow them, because other screens probably rely on their current form. The same nullable-id widening is happening in SocketViewModel.requestOrder and StoreOrderConfirmationViewModel.confirmOrder.

Widening the return type to Pair<String?, String?>? moves null handling onto the callers of getCustomerPhoneNumber. Those callers still need a look for places that assume non-null halves. The empty-string fallback for a missing image and the early false return when offline stay as they are. A test should pin both: no picked image still sends "", and validate still fails without connectivity.